The edit box misbehaves in several small ways. In numeric mode, pasting text such as "12a" gets through, because only the first character is checked. Calling setHorizontalAlignment on a multiline box throws instead of just storing the alignment. getLineOfOffset(0) and getLineOffset(0) return -1, even though offset 0 and line 0 are valid. scroll() with a line number past the end resets to the top instead of going to the last line. Rebuilding the box as multiline or password can also leave an old scroll pane reference behind. Each of these should behave as the method's contract suggests.

The numeric filter in the document's insert path calls isDigit only on str.charAt(0). Typing one character at a time hides this. A paste or a programmatic insert, though, passes the whole string, and everything after the first character skips the digit test. I want the same test run on every character, and the insert rejected if any one fails. A simple loop that sets a flag does this and keeps the existing beep-and-return path unchanged. It also removes a hidden edge case: charAt(0) on an empty string would throw, while a loop over an empty string just passes it through to check(). The later check() call and the length limit stay as they are.

setHorizontalAlignment casts textComponent to JTextField with no guard. In multiline mode textComponent is a MyTextArea, which is not a JTextField, so the cast throws ClassCastException. I still want this.alignment recorded in every mode, because scroll() compares against it. So the fix is to store the value as before and apply it only when the component really is a JTextField. The comment should then say that only single-line and password fields take the alignment, not that the cast requires one.

getLineOfOffset and getLineOffset treat 0 as invalid because they test offs > 0 and linenum > 0. Offset 0 and line 0 are the start of the text and are plainly valid for the underlying JTextArea, so both bounds become >= 0. The upper bound in getLineOffset, linenum < getLineCount(), is already correct. scroll() has the opposite off-by-one. It clamps scrollLines to getLineCount(), but lines are zero-based, so that index is one past the end. getLine then probably yields null, and the method falls into its reset-to-0 branch. Clamping to getLineCount() - 1 makes an oversized request land on the last line. The reset now only happens when a line genuinely cannot be read, and the doc comment should say so.

setMultiline and setPassword both call removeAll() and rebuild the component. textScrollPane keeps pointing at whatever pane was built before. After switching away from multiline, that is a detached pane, and anything consulting it would act on a component that is no longer shown. I'll null it right after removeAll() in both methods, so only a fresh multiline build sets it again. The code that reads textScrollPane probably needs a look to confirm it tolerates null.

Tests should cover the following. Inserting "12a" into a numeric box leaves the text unchanged, while "123" goes in. setHorizontalAlignment on a multiline box does not throw and still affects scroll's alignment check. getLineOfOffset(0) and getLineOffset(0) return 0 on multiline text. scroll with a line count far past the end moves to the last line rather than the top. Toggling multiline off and on leaves textScrollPane null in between.